The order "return" click handler is built on unreadable names. It calls an event bus through `c_2.b().f(...)`, reads the row position with `holder.g()`, and is typed against `OrderLockListBean`. The adapter and the subscribers work with purchase-list items. The handler should use the standard EventBus API and the real RecyclerView position call, and it should carry the correct bean type. It should still post event 1805 "returns" with the same position, id and object.

Today the listener builds a `MessageEvent` with code 1805 and tag "returns". It sets the position from `holder.g()`, sets the id from `holder.adapter.text`, attaches the order, and posts the event through `c_2.b().f(event)`. The names `c_2`, `b()`, `f()` and `g()` are unclear. I read them as the default EventBus instance, `post`, and the holder's layout position, which is how the sibling click listeners are being converted. The order field is an `OrderLockListBean`. The adapter and whoever builds this listener probably deal in `PurchaseListBean`, so the type is the part that is actually wrong, and it needs fixing along with the names.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. I'll use `getLayoutPosition()` and switch the field and constructor parameter to `PurchaseListBean`. I keep the code, tag and id exactly as they are so subscribers see the same payload. Two things still need checking. First, the caller in `OrderChildAdapter` must now pass a `PurchaseListBean`. Second, any subscriber that casts the event object to `OrderLockListBean` has to change too. A test should confirm that a click posts event 1805 "returns" carrying the holder's layout position, the adapter text and the same order instance.